The finished-quiz list talks to its pull-to-refresh list view through overloaded methods all named `a`, so it is unclear which listener, empty-text or adapter call is being made. It should use the list view's named API, like the other quiz and match lists, keeping the same behaviour.

Right now `bindListeners` passes a `QuizRefreshListener` and a `QuizScrollListener` to `listView.a(...)`. On the first refresh, when `adapter` is null, it calls `a` with the string "列表为空", builds a `QuizRecordAdapter` and passes that to `a` too. Later calls only run `notifyDataSetChanged`. These `a` overloads can only be told apart by argument type, which makes them hard to read and fragile. I will switch to `setOnRefreshListener`, `setOnScrollListener` and `setAdapter`, matching what the sibling fragments are moving to.

The library has no named call that takes a string for the empty text, so I will build a `TextView` from `getActivity()`, set "列表为空" on it and pass it to `setEmptyView`. That still happens only once, together with attaching the adapter, so the first-call-only behaviour holds. The file probably needs a `TextView` import, which I need to check. I also need to confirm that an empty view that was never added to a layout actually shows up. A test should check that an empty result shows the text, that pull and scroll reach the listeners, and that a second refresh only notifies.